The Centauri "Ask a question" screen no longer builds against the current helpers. Opening the terms of use or privacy policy, and starting sign-in from the "have we met" dialog, should work as before. Sign-in must also handle the case where no email is available to prefill, rather than requiring one. The screen needs to compile and behave the same way it did.

The activity wires the nav host's openTermsOfUse and openPrivacyPolicy callbacks to TermsActivity.buildIntent(this) and PrivacyPolicyActivity.buildIntent(this). Those calls probably no longer resolve. The intent factories seem to live on a nested IntentBuilder object now, so I'll go through TermsActivity.IntentBuilder.buildIntent and PrivacyPolicyActivity.IntentBuilder.buildIntent instead of adding companion shims on the other activities. launchSignInFlow takes a non-null String and calls attemptLogin with named arguments. If attemptLogin is declared in Java or with different parameter names, named arguments won't compile. Positional arguments avoid relying on names I can't guarantee, so I keep the same order: signInReason, registrationReason, trackingPageName, "have_we_met_dialog", loginCallback, prefilledEmail. That order still needs checking against the declaration.

The launchSignIn lambda's email is probably nullable, so I'm widening prefilledEmail to String?. attemptLogin then has to accept a null email, which I still need to confirm. isReturningFromSignIn is still set to true before attemptLogin, so the resume logic stays unchanged. A test should check two things. Tapping terms and privacy should start the right activities. Launching sign-in with and without an email should pass through the CENTAURI_ASK_A_QUESTION and CONTACT_AGENT reasons and the "have_we_met_dialog" source.